On the theme2 product detail screen, the loaded rating result is stored under a different type than the activity field that holds it. The screen should use one review summary type (average rating plus review count), so the rating views and the review count show correctly.

When the rating call succeeds (z is true), RatingLoadCallback casts objArr[0] to RatingSummary from app.core.base.model. It stores that in activity.productInfoLayout and posts a RatingViewTask to the UI thread. The activity's field, however, is declared as ProductInfo. The cast and the field disagree, and ReviewClickListener later reads the count from that field. I am settling on ProductReviewSummary in app.data.model, which already carries rating and count. I am not bending the field to RatingSummary, because the neighbouring models are already moving into app.data.model.

The field type in Theme2ProductDetailActivity changes with this, and ProductReviewSummary becomes Serializable, probably so it can be carried through an Intent or saved state. The UI task becomes RatingUpdateRunnable, matching the *Runnable names the sibling callbacks now post. I still need to check that this class exists with the same five-argument constructor. The inline comment still says RatingSummary and should be checked.

On failure nothing is read and the field stays as it was. The cast throws if the service sends back any other type, so I need to confirm what the service actually produces. A test should check that a successful result sets the field and posts the runnable, and that a failed result does neither.